The classroom picture fragment still overrides its view model through a getMViewModel() function. The other fragments built on BaseVmFragment now declare it as a mViewModel property. This fragment needs to follow the same contract so it compiles again and keeps sharing one view model with its learning-time controller.

Today ClassroomPictureFragment overrides getMViewModel() and builds the view model through ViewModelProvider(this, NewInstanceFactory). With the fragment as store owner, every call hands back the same instance, which is why the ClassroomLearningTimeController that is built once the cards exist shares state with the fragment. Sibling fragments such as ClassroomVideoFragment, ClassroomWebFragment, RedNoseBookFragment and RedNoseEnlightenFragment now override mViewModel as a property with a getter. That probably means BaseVmFragment declares mViewModel as an abstract val, so the function override no longer matches anything.

I am keeping the body as a getter and not caching the value in a backing field or a lazy delegate. The provider already returns the same instance on every call, and this keeps the fragment in line with its siblings. The controller construction also has to read mViewModel instead of calling getMViewModel(). I still need to check the rest of this fragment for other getMViewModel() calls or getter-style LiveData accessors, since RedNoseBookFragment had to switch to property access too. A test should confirm that the controller and the fragment hold the identical view model instance.